The microphone gain clamping in the audio recorders reads as if negative overflow is pinned to +32768. The stored sample happens to come out as the minimum after the narrowing cast, but the code does not say so: the comment names the short minimum while the literal says otherwise. Both recorder implementations should plainly clamp amplified samples to the 16-bit range. The low-latency recorder's read loop and its available-data counter should also describe what they actually hold, so the buffer logic is easier to trust and maintain.

In the low-latency recorder, each sample is shifted left by `SqualeAudioManager.GAIN_FOR_MIC` into an int and then clamped. The upper bound is right. The lower branch, though, assigns 32768 with a "short.MIN" comment. Because the value is cast back to short, 32768 wraps to -32768, so the stored sample is the intended minimum by accident of two's complement. Nobody reading it would assume that. The simple recorder has the identical block. I'll express both bounds with `Short.MAX_VALUE` and `Short.MIN_VALUE`, which makes the intent explicit and removes the magic numbers. I don't expect the output to change. A test that feeds a large positive sample, a large negative sample and an in-range sample through the gain step should pin 32767, -32768 and the plain shifted value respectively. The negative case is the one that matters here, because it guards the wrapping behaviour the old literal relied on.

In `fillRecordedBuffer`, the local `numbytes` is misleading. `recorder.read` fills a short array, so its non-negative return is a count of samples, not bytes, and that count advances `offset` and shrinks `sizeToRead`. I'll rename it `samplesRead`. The loop, the negative error-code path that logs and stops recording, and the partial-read handling stay as they are.

`availableDataLength` is declared as a boxed `Integer`, even though the class already has a dedicated `availableDataLock` for coordination. A primitive `int` avoids pointless boxing on every update. I should check that every access to it goes through that lock and that nothing compares it by reference or synchronizes on the field itself.